The share action in the branches screen builds its recommendation text in a local named `sAux`. That name says nothing about what the string holds. It should be renamed to say it is the body of the share message, as part of replacing vague names like `x` across the app, with no change in behaviour.

In the branches activity the share handler creates an ACTION_SEND intent with type "text/plain" and the subject "Model Answer Paper". It builds the message in a local called `sAux`, starting with a recommendation line and then appending the Play Store link. The string goes into EXTRA_TEXT and a chooser titled "choose one" is started. The name `sAux` is unclear. A reader has to trace the concatenation to learn that it is the share body. I'm renaming it `shareBody` to match the cleanup elsewhere: `x` becomes `fileName` in the pdf viewers and `sharePosition` in download.

This is a local rename only. The text, the intent extras and the chooser stay exactly the same, so no other code depends on it. The surrounding try/catch still swallows exceptions silently. That is worth a look, but it is separate from this work. To test it, trigger share and confirm that EXTRA_TEXT holds the same recommendation text and link as before.